The offset-style button classes in the UI buttons package carry an "Easy" prefix. EasyOffsetButton is a core button type with a shared Style enum, and the prefix makes it read like a throwaway helper. It also sits oddly beside other button names. The goal is to give the base offset button and its text variant plain, descriptive names across the codebase, without changing how any dialog, page or widget looks or behaves.

Right now this dialog imports EasyOffsetButton only to reach its nested Style enum. It builds the GREEN_HUGE purchase button through EasyCostButton and sets YELLOW_BIG on the inherited closeButton in initCloseButton. Nothing here depends on the class name itself. The base offset button is being renamed to OffsetButton, and EasyTextButton to TextOffsetButton. So every reference to EasyOffsetButton.Style has to follow: the import, the purchase button constructor and the close button style. The style constants and the button sizes stay exactly as they are. I am not renaming EasyCostButton in this pass, so its import remains.

The rename touches many call sites: the Zombie Pass dialogs and indicator widget, NewLevelDialog, ZombiePassCapPurchaseDialog, AvatarSelectPage and probably more. Each one has to be updated in the same change or the build breaks. I am keeping the constant names (GREEN_HUGE, YELLOW_BIG, GREEN_40_35_7_13 and the rest) untouched so the visuals cannot drift. I still need to check that EasyCostButton and CharacterUnlockButton accept the renamed Style type. I also need to find any reflective or string-based lookups of the old class names. A clean compile is the main check, and a quick visual pass on the purchase and close buttons would confirm nothing changed.